The settings screen stores its values in fields whose names don't match what they hold. For example, wanIp holds the AP security mode, and subnetMask holds the AP password. Misleading names make the code hard to follow and invite bugs. I want every field named for what it actually holds, with no change in behaviour.

Right now SecurityCheckListener writes "WPA-PSK" or "NONE" into activity.wanIp when the security toggle flips, and it also enables or disables the password input and shows or hides it. SettingHandler fills wanIp from getApWpa, and ApplySettingsClickListener compares wanIp against "WPA-PSK" to enforce the 8-character password minimum. The field never holds an IP address. The same kind of mismatch runs through the other fields. SSID goes into wifiPassword and the password into subnetMask, and countryCode carries the hotspot's security mode. The comments have to call this a "crossed pairing" just to explain it.

I'll rename fields across SettingActivity and every reader together: wanIp becomes apSecurity, the AP SSID and password fields become apSsid and apPassword, and so on. This listener only needs its assignments and its doc comment updated. The values written and the toggle behaviour stay identical. Tests should confirm that toggling sets apSecurity to "WPA-PSK" or "NONE". They should also confirm that the short-password check still fires for WPA-PSK when the password is under 8 characters.